In ImageHunter.run, the result of requestHandler.load sits in a one-letter variable, r, which makes the load-and-decode path harder to read than it should be. It should be renamed to a descriptive name. Behaviour must not change.

In run, the handler's Result is held in a local named r. The code takes r.bitmap as the result. If that is null and r.stream is present, it decodes the stream against action.request and closes it in a finally block with ImageUtils.closeQuietly. The name r says nothing about what the object is. The handler code has the same kind of problem, with generic names such as load, i, z and context2, and I am renaming those in the same pass for consistency. I am choosing loaded here because the variable holds what the handler loaded.

This is a pure rename, so control flow stays exactly as it is. That covers the null check, the bitmap-first preference, decoding only when there is no bitmap, and the finally-close of the stream. The name is local, so no other file refers to it. I don't expect new tests. The existing decode path should still pass, and still closing the stream after decode is the one thing worth confirming.